The route list mangles waypoint names that don't end with a comma. The last letter of the final waypoint is cut off, so "A,B,C" shows as "A | B |" with the C missing. Names should display intact whether or not the stored value has a trailing comma.

Right now, whenever `waypointName` is non-empty, `RouteAdapter` takes `subSequence(0, length - 1)` before splitting on commas. That assumes every stored value ends with a comma. When one doesn't, the last real character is thrown away. A single-character name such as "A" ends up as one empty entry. The fix is to drop the final character only when it actually is a comma, which `removeSuffix(",")` does.

I'm not using `trimEnd(',')` or filtering out blank pieces. Either one would also change how repeated or empty segments display, and I only want to fix the unconditional truncation. With this approach, "A,B,C," still gives A, B and C joined by " | ", and a lone "," still leaves a single empty name. I'll update the comment above the split so it describes the new rule. The separator spans stay as they are. A test should check four cases: "A,B,C," and "A,B,C" produce the same output, a single "A" stays "A", and "," yields one empty name.